Several Compose callback classes, SwitchFunction2 among them, still implement and cast to function interfaces from odd packages such as `m6` and `functions`. Those names are not Kotlin's real function types. Lambdas coming in from Kotlin code do not line up with them, and the codebase ends up with more than one set of Function0/1/2. All of these classes, their constructor parameters and their casts should use the standard Kotlin function interfaces, so that they interoperate with ordinary Kotlin lambdas.

SwitchFunction2 declares itself as an `m6.Function2`. Its kind-3 constructor takes an `m6.Function1` onAction. In `invoke`, kind 1 casts firstArg and secondArg to `m6.Function0`, and the default branch casts secondArg to `m6.Function1`. Any caller that hands in a real Kotlin lambda, which implements `kotlin.jvm.functions.FunctionN`, would fail those casts at runtime. The fix is to point every one of these references at `kotlin.jvm.functions` while leaving the logic alone. The kind dispatch, the flags handling and the `L.e_2.Y` masks stay exactly as they are. I use fully qualified names because that is the style the file already uses for the `m6` types, and it avoids adding an import that could clash with whatever else the file imports.

Keeping `m6` and bridging with adapters is an option I reject. It would double the wrapping and keep the split alive. The same swap has to happen in ListCallback, ListContentCallback and TextCallback, and in files importing `functions.*` or `m6.*`. Other places also need checking. ListCallback still casts to `m6.c_2` when it calls CategoryRow, so I need to confirm that type, and whatever other `m6` references remain, still fit. A test should build a SwitchFunction2 of kind 3 and one of kind 1 using plain Kotlin lambdas, call `invoke` with a composer, and assert that no ClassCastException is thrown.